The cooked convulsing-membrane eaten procedure, like several other procedures in the mod, wraps every registry lookup such as PhayriosisTwoModMobEffects.PHAYRIOSIS_POTION.get() in a redundant (MobEffect) cast and imports MobEffect only to support that cast. The clutter makes these procedures harder to read and review, and the unneeded import may trip lint or IDE warnings. The code should read cleanly with no needless casts or imports, while the effects, durations and conditions stay exactly as they are.

Right now the procedure checks adaptation_fire from the world variables. When it is at least 1, a LivingEntity on the server gets the phayriosis effect for a random 200 to 1200 ticks plus the vanilla MobEffects.f_19612_ for 100 to 200 ticks. Otherwise it gets only the phayriosis effect, for 100 to 600 ticks. Each time, the custom effect comes from PhayriosisTwoModMobEffects.PHAYRIOSIS_POTION.get() cast to MobEffect. The registry object probably already returns a MobEffect or a subtype, so the cast does nothing. The MobEffect import exists only to serve the cast.

I am removing the cast and the now-unused import and leaving everything else alone. I considered keeping the import for a later need, but nothing else in this file refers to MobEffect, and a dead import is the kind of noise this cleanup targets. The same pattern appears in the other procedures: the primordial membrane one, the putrid vomit projectile, the (Attribute) casts around PARASITIC_TARGETING_SYSTEM, and the (EntityType) cast on SHADOW_ORB_EXPLOSION. I am cleaning those in the same pass so the style stays consistent. I still need to confirm that each registry field's generic type is narrow enough for the uncast call to resolve to the same overload.

No behaviour changes: branches, tick ranges, amplifier 0 and hidden particles all stay the same. A compile check across the touched procedures is the main guard. A behavioural test, if we add one, should show that with adaptation_fire at 1 the entity ends up with both effects within their ranges, and with 0 it gets only phayriosis within 100 to 600 ticks.